When an image or audio message fails before it ever reaches the server, because its local file is missing or its upload fails, only the callback passed to that one send call hears about it. Listeners registered globally with addSendIMMsgListener get nothing, so conversation screens and badges that rely on them never learn the send is over. The talk may also keep reporting that it still has messages sending. Every failed send should end the same way a finished send does: the message is marked failed, the global listeners are told with the same code and text, and the talk no longer counts it as sending.

Right now the early failure branches in MessageManager all follow the same pattern. They set the message to MSG_SEND_FAILED, call updateSendStatus, and then, only if the per-call sendIMMsgListener is non-null, call onSendMessageResult with an error code and message. There are five such places. The image and audio cases of the send switch handle a missing local file with ERROR_INVALID_LOCAL_PATH. The image and audio upload callbacks forward the upload error. The updateLocalUrl2Remote error branch forwards its error and then logs it with GLog.d. None of these tell the globally registered send listeners, and none end the send's bookkeeping for the talk.

The cause is that each branch wrote its own inline "tell the caller" step instead of going through whatever concludes a send. So a failure found locally or during upload drops out of the normal lifecycle. Global observers stay unaware. The talk probably keeps the message counted as in flight, which is what isTalkHasSendingMsgs would then wrongly report.

I could patch each branch to also loop over the global listeners and clear the talk's sending state. But that copies the same logic five times and invites the next failure path to forget one of the steps. Instead I'll route all five through one notifySendFinish(message, sendIMMsgListener, code, text). It calls the per-call listener when non-null, tells the global listeners with the same arguments, and clears the talk's in-flight record. The status update to MSG_SEND_FAILED and the updateSendStatus call stay where they are, before the notification, so listeners still see a message already marked failed. The debug log in updateLocalUrl2Remote stays after it. I still need to check whether the successful send path already does this ending work somewhere, so that both paths agree and nothing is finished twice.

Edge cases: the per-call listener may be null, and global listeners must still fire. A caller might register the same listener both globally and per call; I should look at whether that would now produce two callbacks, and whether the existing success path has the same behaviour. Clearing the sending state has to be safe even if the message was never recorded as sending, since a bad-path failure happens before any upload starts.

The test should register a global SendRecorder, then send an image with a relative bad path, an image with an absolute missing path, and an audio with a missing path, each with a per-call recorder, and then remove the global listener. It should check that three results arrive, that the global recorder saw exactly the same results, that the last message reports isMsgSendFailed, and that isTalkHasSendingMsgs("2-u2") is false. Upload-failure branches are harder to trigger in a unit test, but they share the same helper.